Reading an MMA groove library breaks or gives wrong results on two common forms. A "Time" given as a signature such as "Time 6/8" or "Time 3/4" is not understood. Commands written inside a "Begin X" … "End" block are read without their X prefix, so grooves and time changes defined there are lost or misread. The library reader should take a signature the way mma does: the quarters in its bar, with 6/8 giving 6 like 12/8. It should read each line in a Begin block as X followed by that line, so generated songs list every groove with the right time.

Right now readGrooves joins continued lines, strips "//" comments, splits each logical line into words and dispatches on the first word. For "time" it calls Double.parseDouble on the second word. That handles "Time 4" but throws a NumberFormatException on "Time 6/8". There is also no notion of Begin/End. "Begin DefGroove" followed by indented names makes each inner line look like a bare name or an unknown command, so those grooves are silently skipped. The stray "End" is harmless only because it has fewer than two words.

For Begin, I keep a stack of prefixes seeded with an empty string. A logical line that lowercases to "begin" followed by whitespace pushes the current prefix plus the rest of the line and a space. That way nested blocks accumulate, e.g. "Begin A" then "Begin B" yields "A B ". A line equal to "end", ignoring case, pops only when the stack holds more than the seed, so an unmatched End does not empty it and still falls through as before. Every other line is split after the top prefix is prepended. This beats special-casing DefGroove because Time, Groove and DefGroove all get the same treatment. For Time, I split the word on "/". With no slash I keep the old parse. Otherwise I take numerator times 4 over denominator, with 6/8 as an explicit exception giving 6, since mma counts that bar that way and the formula alone would give 3. 12/8 already comes out as 6. Odd signatures fall to integer division; I am not guarding against a zero or malformed denominator.

The doc comment on readGrooves has to describe both rules. The test should add "Time 6/8" before a new DefGroove and expect that groove listed, with its MidiMark showing 6/4, while earlier grooves keep their 3/4 and 4/4 marks. A Begin-block case would be worth adding later.